The test bulb's link comes up on the very next main-looper turn after connect. A real phone takes some hundreds of milliseconds, and the app has to cope with that gap. Because the gap never happens in tests, code that acts before the link is up can pass its tests and still fail on a device. I want the bulb's link to arrive after a realistic delay by default. Tests also need a way to give one bulb a longer delay, so a screen's behaviour while the link is still pending can be tested.

Today StandInBulb's connect handling wraps the app's GATT callback in a Relay and records the gatt in links. It then posts a runnable to the main looper, and that runnable calls link.notifyConnection(address) unless the link has been closed. Since it is a plain post, the connection arrives as soon as anything idles the main looper. Every test that idles once after connecting sees a live link, so no test ever exercises the window between connect and connection.

I'll switch the post to postDelayed on the main-looper handler, keep the isClosed check, and give each bulb a delay field that defaults to 300 ms. A fluent method sets another delay for one bulb and returns the bulb so it chains with inRange(), as in linkDelay(800).inRange(). I'd rather have a per-bulb value than a global setting. A slow bulb can then sit beside fast ones, and tests that don't care keep the default. The closed check still matters, and more than before: a link closed within the delay must never report a connection. The class comment needs to say how the timing works and that a test should run the looper for a second before it expects the link.

Other tests will have to change. Anything that used to idle once after connecting now needs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), or a helper like tapAndLink, before it asserts isLinked or opens a screen that reads the bulb. One test should give a bulb linkDelay(800) and check that home opens the colour screen only once that link is up, and that the screen stays and drives the bulb. Another should check that a value set before the screen binds, such as sun mode in ffee, is read back once the link is up.